The find callbacks for recharge plans are named after the wrong data. The class called CachedCircleFindCallback actually handles plan categories. It pins them under the categories cache label and fills the category list. CircleFindCallback does the same for categories, while the circle queries go through carrier-named callbacks. This makes the plan loading code hard to follow and easy to break. I want each callback's name, type and target lists to match the data it really loads: circles as circles, categories as categories.

Today CachedCircleFindCallback is a FindCallback<PlanCategory>. It pins results under cache_categories, then fills getCategoryNames, getCategoriesByName and the category adapter. In RechargePlansActivity, the PlanCategory queries use CircleFindCallback and CachedCircleFindCallback. The PlanCircles queries use CarrierFindCallback and CachedCarrierFindCallback. So the names are simply shifted by one concept. I could just fix the doc comments, but that leaves the type mismatch in place. Instead I'll make the circle-named callbacks take PlanCircles. The cached one will pin under cache_circles and feed getCircleNames, getCirclesByName and getCircleAdapter, and the non-cached one will fall back to reloadCircles. The current category logic moves into new category-named callbacks, along with a matching save callback, and stays unchanged in behaviour. The activity then wires circle queries to the circle callbacks and category queries to the category ones. The carrier-named classes are probably no longer needed, but their callers still need a look.

I keep the existing behaviour in the cached path. The progress dialog is still dismissed on failure, and on failure nothing is filled and no reload is requested. CachedCircleSaveCallback must still accept this class. I also need to confirm that the circle accessors and the cache_circles string exist in the activity and resources. A test should check that each query populates only its own list and adapter. It should also check that an empty or failed circle lookup calls reloadCircles, and that the cached path always dismisses the dialog.